The cached data models (remote config, exam list, enrollments, user profile) and a few requests still serialize JSON through the project's own `unnamed.JsonSerializer`, and some requests use the custom `JsonPostRequest` and `RetryPolicy` wrappers. We want these to use the standard Gson and Volley classes directly. The stored "MyPref" JSON should read and write the same as before.

Right now `StudentRemoteConfig` builds a `JsonSerializer` in both `getInstance` and `save`. It reads the "remote_config" string from "MyPref" and turns it into the class, or writes the whole object back with `commit()`. The sibling models `ExamProfile`, `StudentEnrolledProfile` and `StudentUserProfileDto` follow the same pattern. `SessionSyncRequest` parses the session and then the nested configData with it. `GetSheetImagesRequest` already needs Gson's `TypeToken` alongside the wrapper. The wrapper adds one more dependency to keep working. Gson is already on the classpath, so swapping in `new Gson()` with the same `fromJson(String, Class)` and `toJson` calls is the smallest move. It also avoids writing a shared helper. I'm assuming the wrapper delegated to Gson. If it did, field names in the stored JSON stay the same and older saved values still load. I still need to check whether it set any naming policy or custom adapters.

Edge cases: when the key is missing, `jsonString` is null. Gson's `fromJson` returns null for a null string, so `getInstance` keeps returning null and callers are unaffected. Besides the models, `GetSheetImagesRequest` moves to Volley's `StringRequest` and `DefaultRetryPolicy` with the same 20000, 0, 1 arguments. Other users of the removed classes probably need the same treatment. A test should check that a save/getInstance round trip gives back equal values, and that a missing key returns null.